The waiting-for-response dialog in the vehicle settings screen runs on an untracked 120-second countdown that nothing can stop. When the fragment's view is destroyed, for example by navigating away, the countdown keeps ticking. It then tries to show the dialog and, when time runs out, tells the presenter the response timed out. A second wait can start while the first is still running, and after a real outcome (access denied, stop your bike, settings complete, timeout) the old countdown keeps going in the background. The countdown should end as soon as the wait is resolved or the screen goes away.

Right now the waiting flow builds an anonymous CountDownTimer(120000, 1000) and starts it without keeping a reference. On each tick it shows mWaitingResponseDialog unless isCancelled is set. When it finishes it dismisses the dialog and reports the timeout to the presenter. The only brake is the isCancelled flag, which onShowStopYourBike, the access-denied handler and the settings-complete handler set before dismissing. That keeps the dialog closed, but the timer itself runs to the end. I can't confirm from here whether its onFinish checks isCancelled, so it probably still reports a timeout to the presenter after a real answer has arrived. onWaitingResponseTimeout doesn't set the flag at all, so after it dismisses the dialog the next tick can show it again. Nothing stops the timer when the view is torn down, and starting a second wait leaves the first timer alive next to the new one.

I'll keep the timer in a nullable field, mWaitingTimer. Before creating a new timer I cancel the old one, and I also cancel it in every place the wait ends: stop-your-bike, access denied, settings complete, the timeout callback, and a new onDestroyView override. Relying on isCancelled alone, or adding more flags, would leave the countdown running and still calling the presenter late. Cancelling the real source is simpler and covers all of these cases. I'm leaving the isCancelled assignments alone. They stay as a guard in case a tick is already queued when cancel is called. Calling cancel on a timer that is already finished or cancelled does nothing, so every path can call it without a state check. The override calls super.onDestroyView after the cancel.

A test should check three things. After onShowStopYourBike, the access-denied handler or the settings-complete handler, no more ticks show the dialog and the presenter gets no timeout. Starting the wait twice leaves only one active countdown. Destroying the view stops the ticks.